The in-app update dialog binds the activity to the download service and never lets go. Closing the dialog leaves the activity bound, which can leak it and the service connection. Separately, the check that compares the installed version with the cached wisdompig.apk crashes if that file is missing or can't be parsed. Both paths should behave without leaking or crashing.

Today the update flow starts UpdateService, then binds to it with an anonymous ServiceConnection passed straight into bindService. No reference to that connection is kept, so nothing can ever call unbindService, and the binding outlives the dialog. I'll pull the connection out into a final local so I can bind with it and then unbind it from the dialog's OnDismissListener. Dismissal is the natural end of this UI's interest in the service. Unbinding doesn't stop the started service, so the download should carry on because startService was called first. One thing to confirm is that nothing else dismisses the dialog after the activity has already been destroyed. Also, unbinding twice would throw, but the listener fires once per dismiss.

In the version-compare code, getPackageArchiveInfo returns null when the archive is absent or unreadable, and dereferencing versionCode then throws. I'll fall back to -1 when it is null. That makes moveVersionCode not greater than versionCode, so the else branch runs. A test should cover a missing APK not crashing, and dismissing the dialog leaving no service binding behind.